The tip job no longer fits the tipping view model or the network layer around it. It still calls an older tipping endpoint and posts results to status and error holders that don't match what the view model exposes, so a tip never reaches the screen. A tip should go through the creator-tip endpoint on the detail repository. Its result or error message should show up in the view model's tip status and tip error. A missing amount should still be sent.

Right now the job calls `viewModel.repository.appApiService.tipUser`, posts to `tipStatusSource` and `tipErrorSource`, and parses failures with `parseErrorEnvelope`. None of those names matches the current code. The view model keeps its data in `_tipStatus` and `_tipError`, but those are private, so I'll make them internal so the job can post to them. The error helper is now `PortfolioResultHandler.toErrorEnvelope`, the same one the login code uses. There is also a scoping problem. `response` is bound in the first `when`'s subject, but the second `when` reads it again. So I'll pull `response` out into a local that both blocks share.

The call moves to `detailRepository.fanTVApiService.postCreatorTip`. The map probably has to carry non-null strings there, so a null amount becomes an empty string via `orEmpty()`. Whether the server reads an empty amount the same way it read null still needs a look. The body keeps its order: amount first, then creatorId. The cast to `ErrorEnvelope` stays as it is. A test should check four things: success posts `tipResponseData` to the tip status; an error failure calls `handleError` first and then posts `apiErrorMessage`; a null amount goes out as an empty string; and the key order in the body.